Adding a stock batch from the add-stock dialog is broken: the background job that records the batch does not call the stock manager's batch-adding operation in a form it accepts, and the supplier it passes may be null. Picking a product, entering buy price and quantity, and saving should reliably record the batch, with a missing supplier stored as empty text.

In e0_2's state machine, both add-batch branches unpack `L$1` through `L$4` into productId, buyPrice, qty and a nullable supplier. They set label to 1 and call stockManager.addBatch with those values plus `this` as a trailing continuation argument, then compare the result with the suspended marker. That hand-threaded continuation call probably no longer fits addBatch, which I take to be an ordinary suspend function wanting a non-null supplier. The form handler already passes the trimmed tertiary text, which can be empty but not null, yet the field is still cast as String?. I still need to check addBatch's declaration to confirm.

I keep the state machine as it is and only replace the call. I wrap addBatch in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing behaviour: when the call suspends, return suspended, and when it resumes, re-enter at label 1. The alternative of passing `this` directly is exactly the call that fails today. I turn a null supplier into an empty string with orEmpty(). The same edit applies to both duplicated branches. Nearby, callers now construct e0_2 directly, and the product pickers get a context-based LinearLayoutManager. A test should save a batch with an empty supplier and one with a filled supplier, check that each batch is stored with the right values, and check that the coroutine still completes when addBatch suspends.